The salary list screen wraps its included toolbar with the wrong toolbar binding class, so it probably does not line up with what the salary list's base binding expects for its toolbar. The toolbar binding should be the type the salary list layout actually uses.

Today SalaryListBinding3 passes its toolbar to the StaffComponentDetailBinding constructor as ToolbarBinding2.bind on bindings[1], or null when no view was found for slot 1. The project has two toolbar binding classes, ToolbarBinding2 and binding.ToolbarBinding. Across the module, each screen's bindings are being matched to the class its layout needs. Most screens move to ToolbarBinding2, and one, WifiSettingsBinding, moves to binding.ToolbarBinding. The salary list belongs with the second group, so using ToolbarBinding2 here is probably a type mismatch with the base binding's toolbar field. It could also bind the wrong set of views.

I import binding.ToolbarBinding and call its bind on bindings[1]. I keep the null guard so a layout without the toolbar still gets null rather than a crash. I could cast bindings[1] the way the error and loading slots are cast, but that skips the bind step the include needs. The other slots, such as llError from bindings[4], and the zero observed fields stay as they are. I should still check that StaffComponentDetailBinding declares its toolbar as binding.ToolbarBinding. A test should inflate the salary list layout and assert that the toolbar binding is non-null and of that type. It should also check that the binding is null when slot 1 has no view.